The receipt list screen cannot be wired to its view model. The fragment subscribes to streams the view model does not offer: whether the send bar shows, whether the list shows, the count on the send button, the "uploading" toast, the address for the e-mail choice dialog, the success screen and the blocked-swipe toasts. It also expects the view model's streams in the stream types it now chains on. Separately, pressing the send button sends the selected receipts at once and skips the e-mail choice. The screen should bind and show all of these, and sending should start by asking which address to use.

Today TicketReceiptListViewModel exposes its derived streams as ObservableMap fields, with visibleTickets as an ObservableDistinctUntilChanged. The fragment now calls r() and B(scheduler) on them and holds the results in ga.o0_2, so the fields have to be declared and built with the same stream classes, ga.l0_2 for the mapped streams and ga.n_2 for visibleTickets. What these classes are named for is unclear, but the fragment's calls only line up if the view model builds with them, so I switch every construction over, including the mapped email-input stream inside the constructor.

The bigger gap is the set of streams the screen reads and the view model lacks. I add them next to the existing ones. statusEvents maps the state through a TicketReceiptListHasPositiveCountPredicate, which tells the send bar whether anything is selected. viewStates applies TicketReceiptListNotEnabledPredicate directly to the state, so the list can hide while work is in progress. actionEvents emits true for each SendSelectedReceipts event and drives the "uploading" toast. startEvents carries the defaultEmail of a ShowReceiptsEmailChoiceDialog event, which gives the choice dialog its address. Where an existing stream already holds the right data I alias it rather than build a second subscription chain. listStates is emailSuggestions, which feeds the send button's count, and navigationEvents is receiptEmailLoads, which leads to the success screen. That follows what the class already does with selectionStates and messages.

The toast stream needs care. The state's showToast is null until the first blocked swipe, and a mapper in these streams may not return null. So ticketResults wraps it in an Optional, and TicketResultMapper on the screen side unwraps it and reads the content only if it has not been handled yet. I could filter out the nulls instead, but the mapper on the other side already expects an Optional. Ordering in the constructor also matters. Aliases and derived streams must be assigned after the fields they read, just as visibleTickets already has to come after selectedTickets, so the new assignments go at the end of the block.

The send button is the behavioural fix. reduce currently translates SendReceiptsClicked into SendSelectedReceipts, so a press sends straight away. I translate it into Event.Started instead, which should lead to the e-mail choice dialog, and I update the comment above the translations to match. I still need to confirm that the reducer's handling of Started emits ShowReceiptsEmailChoiceDialog with the right default address. SendSelectedReceipts stays reachable from the dialog, and that is also what actionEvents listens for.

Two helper references change as well. emailSuggestions is now built over TicketReceiptItemHandler, and the email-input chain forwards through ReceiptLookupByNumber instead of TicketReceiptListEventForwarder. Both need a check that their invoke matches what those casters pass in. The fragment's import of TicketResultHandler moves to the receipts package, and the new SelectionStateMapper and TicketResultMapper live there too.

Tests should pin down a few things. Reducing SendReceiptsClicked must give the same result as reducing Started, and must not send. ticketResults must emit an empty Optional while showToast is null, and the message once a toast is set. actionEvents must emit true on SendSelectedReceipts. startEvents must carry the dialog event's defaultEmail. statusEvents must turn true when a ticket is selected and false when none is. listStates and navigationEvents must emit exactly what emailSuggestions and receiptEmailLoads emit.